The serializers' serialize methods copy the value parameter into a redundant local alias, such as sendVerifyCodeRequest, before using it. That adds noise and makes the methods harder to read and compare. Each method should use value directly, with serialization output unchanged.

In MobileOtpParamSerializer.serialize, the value parameter is first assigned to a local named sendVerifyCodeRequest. That alias is then used for the null check and for reading phone and validate. The alias adds nothing: it is the same reference, is never reassigned, and exists only in this method. The same pattern appears in the sibling serializers, such as WithdrawParamSerializer and BoxPassParamSerializer, so I want to clean them up together for consistency.

The fix is mechanical. I drop the local and refer to value everywhere, including the Intrinsics.checkNotNullParameter call, which keeps its "value" message. Element indices, serializers, and order all stay the same. The existing comments about null and optional handling still hold, including the shouldEncodeElementDefault guard in the withdraw detail serializer. A round-trip test on each serializer should pin down identical output, including null phone and validate.